The class in the scroll package is named `ModeSyncTask` and its holders are called `syncTask` or `statusHolder`, with comments about synchronization. It actually places MoPub native ads in a ListView. Readers are misled about what these fields and refresh runnables do. The names and comments should say "native ad".

In `ModeListFragment`, the field `syncTask` of type `ModeSyncTask` carries the comment 同期タスク, "sync task". Yet `OptimizeCleanActivity` builds the same type from a ListView and a MoPub ad unit ID and stores it in a field called `nativeAd`. So the class and the fields holding it are named for something they don't do. I'll rename the class to `NativeAdPlacer` and the fields to `nativeAd`, and fix the comments to ネイティブ広告. This is a pure rename, with no behaviour change and no wrapper or alias class left behind.

The rename touches every reference. That means the import and field here, `statusHolder` in `AppListFragment`, the reads in `ModeRefreshRunnable` and `RefreshRunnable` (including the former's handler comment), the constructor call in `OptimizeCleanActivity`, and probably the class file itself. I still need to grep for other users. The null checks in the runnables should keep their current form. A compile of the whole project is the real test, and no runtime behaviour should change.